The metric detail screen has fallen out of step with the reworked detail and filter view models and the shared modal sheet components, so the fragment no longer wires up. Every emission of the filter VM's applied filters and applied time range is forwarded straight into the detail VM, instead of being applied once when the user confirms a sheet. The sheets need the shared light theme, and composables further down the tree need the page-load marker. The screen should open its actions, metric info, data alert, filter and time range sheets against the new APIs, and apply filters only on confirmation.

Today onCreateView starts three collectors on the view lifecycle scope. One mirrors the detail VM's state into liveData. The other two forward every emission of metricFilterVM.appliedFilters and metricDateFilterVM.appliedTimeRange into metricDetailVM. The composables read flows such as mutableUiState, mutableSelectionState and mutableLoadingState. They pass the sheets parameter names like listOfInsights, metricfilterVM and primaryButtonAction. The detail VM, the filter VM and the sheet components now expose different names, so this wiring has to follow them. The filter VM now owns metricFilterModalState, compoundFiltersModalState, showMetricFilterModal and hideMetricFilterModal. The edit filters sheet calls metricDetailVM.applyFilters itself, with the visible and compound filters.

Because the edit sheet applies filters directly, I drop the two forwarding collectors rather than keep them next to it. Keeping both paths would apply the same filters twice and would fire on every intermediate change. The time range gets the same treatment. EditTimeRangeModal's onApply calls metricDetailVM.applyTimeRange with metricDateFilterVM.unifiedFilter and then clearDateFilter, and onDismiss just clears. The one remaining collector reads uiState into liveData. It still runs on viewLifecycleOwner, so it does not pile up across back-stack returns.

The content is wrapped in UiTheme(darkTheme = false) so the shared sheets pick up the theme. LocalPageLoadMarker is provided with providesComputed { pageLoadMarker!! }. I pick the computed form over a plain provides because setTelemetryEnabled replaces pageLoadMarker on refresh. Reading it lazily gives consumers the current marker and not the one captured when setContent ran. The catch is the non-null assertion: reading the local before setTelemetryEnabled has ever assigned a marker throws. I still need to confirm the order in which the base fragment calls it.

The actions sheet now takes a list of actions and an onSelect callback. I route onSelect through a private onActionSelected(ModalSheetAction) that first calls metricDetailVM.refresh to close the sheet and then dispatches on the action in one when. Refresh goes back to the fragment's own refresh, because it owns the page-load marker. The data alert sheet closes by setting notificationInfoFlow to null, and its comment now speaks of the notification. The detail screen's top-level callbacks change too. onNavigateBack now opens the edit filters sheet with the loaded metric's BasicInfo. onInfoClick opens the time range sheet with the metric id, the current notification value and the time dimension type. Both do nothing unless the state is MetricDetailUIState.Success. The edit filter modal keeps its guard of opening only over Success. Since the edit filter sheet, the compound sheet and other sheets now come from Material3 APIs, each composable needs @OptIn(ExperimentalMaterial3Api::class).

refresh also changes. It clears appSessionId instead of pageLoadTrace and builds a new marker through setTelemetryEnabled(true). It then calls metricDetailVM.expandPaiSummary, and I still need to check that this actually restarts the load. The TESdkManager.dependencies lines there are bare expressions with no effect, so I should look at what the page-load reset really needs. setTelemetryEnabled builds PageLoadMarker from TESdkManager.dependencies instead of getInstance().

A test should pin down several things. Changing filters in the edit sheet must not reach the detail VM until apply is pressed. Applying a time range must call applyTimeRange once and then clear the date filter. Closing the data alert sheet must null notificationInfoFlow. Choosing Refresh must replace the page-load marker. The edit filters sheet must stay closed while the detail state is not Success.